The web-service response handling compares status codes against bare numeric literals such as 401, 403 and 200. Readers have to know what each number means. We want these checks to say which HTTP status they mean, with behaviour unchanged, so the auth and error handling is easier to read and maintain.

In AbstractWSAction, the response-handling path reads `res.getStatusCode()` into `responseCode` and branches on it. For 401 it saves the code, removes the stored "authenticationToken" preference and returns false. For 403 it saves the code and returns false. For anything other than 200 it saves 2 and tries to parse the body with Gson. The logic is fine; the problem is only the magic numbers.

`java.net.HttpURLConnection` already defines named constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK) with the same int values. I'll import it and use them, so the comparisons and branch order stay identical. This class has no dependency on Apache's HttpStatus, and the JDK class is always available, so it is the natural choice here. DownloadGame already imports org.apache.http, so HttpStatus suits its 416 check. The subclasses GetKlientoIsAuth and GetKlientoOperation also compare against 200 and should get the same treatment, and other literal checks probably remain elsewhere and still need a look. The literal 2 passed to saveResponseCode is an internal marker, not an HTTP status, so it stays. A test should confirm that 401 still clears the token, 403 returns false without clearing it, and any other non-200 code still saves 2.